The permission checks in PermissionManager compare the SDK level against a bare 23. That magic number hides the intent that runtime permissions start with Android 6.0 (Marshmallow). Replace it with the named platform constant so the version gates read clearly, with no change in behaviour.

PermissionManager gates runtime permission requests on the API level in two places. checkMutiPermission returns early via callback.onFinished() when SDK_INT is below 23. checkSinglePermission only proceeds when SDK_INT is at least 23 and the permission is not yet granted. The literal 23 only makes sense to a reader who knows it means Marshmallow. The Chinese comment about Android 6.0 sits on only one of the two checks. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both comparisons identical: strict less-than in one, greater-or-equal in the other.

I am keeping the change to these two conditions and not restructuring the methods or how mPermissionList is rebuilt. This is part of a wider cleanup that replaces magic values with framework constants, such as STYLE_NO_TITLE and WRAP_CONTENT elsewhere. Nothing else in this file needs to change. Behaviour stays identical, so the only thing worth pinning down is that below M the callback finishes immediately, and at M or above a missing permission is still requested.